In WaitedAnswerListFragment, the method that sends a "not interested" request for the selected quiz is named onLiked. That name suggests a like callback, so readers misjudge what it does. It should carry a name that says it posts a dislike, and its behavior should stay exactly as it is.

When the user confirms in the dislike dialog, the fragment calls onLiked and then removes the row at selectedPosition. onLiked reads the quiz id of the item at selectedPosition, sends it as a string with flag 0 through ApiService.postUserDislike, ignores the response and reports only errors. It neither likes anything nor handles an event, so the name is misleading. Similar misnaming was fixed in sibling classes: setListeners in AnswerCollectionFragment, onCommentSubmitted in YhdFragment and GoldCoinQuestionFragment. I'm renaming it to postDislike, matching the AnswerCollectionFragment fix. This is a rename only, not a redesign such as passing the quiz id in as a parameter.

The order must not change. The call still has to run before adapter.remove(selectedPosition); otherwise it would read the next row's id. The comment in confirmDislike names the method, so it has to be updated too. The method is private, so the only caller to fix is in confirmDislike. A test should check that confirming posts the selected row's quiz id and then removes that row.